The class we cast to whenever a layout child carries type flag 32 is called `LayoutNode4`. The name says nothing about what the class is: a container node that holds spans, exposes `findTrailingMark`, `canSplitAcross`, `isDetachedHead`, `baseline` and line metrics. Readers of `LayoutNode9`, the table pass, the chained renderer and `Span` have to look it up every time. It should get a descriptive name that says it is a container. Every cast, `instanceof` check, declaration and comment that refers to it should be updated, with no change in behaviour.

In this file, `LayoutNode9` refers to the old class in three places. Its measuring code skips a leading type-32 child that can split across and is not a detached head. The sibling loop measures a flagged container by its first child. The sibling-group check reads the trailing mark or the following break. All three cast `firstChild` or `q` to `LayoutNode4`, and two comments name it. I want these to read `ContainerNode` instead.

A rename is better than adding an alias subclass or a wrapper. The code already depends on `getTypeFlags() == 32` and `instanceof` checks matching this exact class. A second type would split those checks and could make a cast fail at runtime. So I rename the class itself and update every reference. That covers the casts in `TableLayoutPass`, the `attr.target` casts in `ChainedRenderer` and the `getParentBlock()` casts throughout `Span`. Other places probably refer to it as well, so I will search the whole project, including string mentions in comments and any reflection or serialization that might use the class name. The logic stays untouched. In particular, the expression `... && isTab(...) || hasFollowingBreak()` keeps its precedence, with `hasFollowingBreak` alone enough to make it true, and its comment stays as it is.

There is no new behaviour to test. What matters is that the project compiles with no leftover `LayoutNode4` references, and that the existing layout and rendering tests still pass. A good check is a document with split-across paragraphs and table rows whose trailing marks hit the `hasFlagBits96` path. It should produce the same output as before.